The media exporter misbehaves when the server URL has no path after the host, such as "scheme://host:port". In that case it ignores the host and port given and falls back to the default port and an empty host, so exports fail. A failed export can also leave the output file and the socket open. Cancelling from another thread may not reliably stop the export. Exports should use the host and port as written, release resources on failure, and stop promptly when cancelled.

The two URL parsers find the "//" and then look for the first "/" after it. When there is none, the port parser returns defaultPort and the host parser returns an empty string, even though the host and port are plainly present. The fix is to treat a missing slash as "the host part runs to the end of the string". I do this by setting p2 to url.length() - p1 - 2 and then running the normal host and port extraction. I could add a separate branch that parses the whole remainder, but that would duplicate the ':' handling. The sibling applet exporter and AudioRecorder carry the same bug, so they get the same fix. Tests should cover "scheme://host", "scheme://host:port", and a URL that has a path, and check that the host and port come out the same as before when a path is present.

In the branch that reports the requested fragment as unavailable, out and sock stay open. I close both there, guarded against null, and ignore any exception from closing. The canceled flag is written by a different thread than the worker that reads it, so I make it volatile so the worker sees the change.